The settings screen has a checkbox that is meant to turn over-turn (tilt) control on and off. Right now it writes to an unrelated generic option, and the control screen's sensor handling reads a separate tilt flag. Toggling it should actually enable or disable over-turn control during play.

In the settings fragment, `onCheckedChanged` stores the checkbox state through `setCheckedOption`, and the layout setup seeds `settings_default_checkbox` from `isCheckedOption()`. Meanwhile the sensor listener in `ControlActivity.onSensorChanged` returns early based on `isTiltEnabled()`. So the checkbox and the behaviour it should govern read different values, and the user's choice probably never reaches the sensor path. I want one clearly named setting, `isUseOverTurnControl`/`setUseOverTurnControl` in AppSettings. The checkbox's read and write and the sensor guard will all use it.

I could instead point the checkbox at the existing tilt flag, but the generic "checked option" name is part of the confusion. A named setting says what it controls. AppSettings needs the new getter, setter and persistence. The old accessors and any stored key still need a look for other callers and for whether saved values carry over. A test should pin down that turning the checkbox off makes `onSensorChanged` ignore events, that turning it on lets them through, and that the value survives reloading settings.